The outgoing-call receiver that looks up a dialled number and shows its state and city in a toast is hard to read and maintain. Its locals carry unclear names like rooDadeh, arr, ca, minlen, rslt and rslt2. The toast code spells out the full package path of every SuperToast class on each line. It also has no-op calls and bare magic values. The incoming-call and SMS receivers are getting the same cleanup, so this one should match them and read the same way. Behaviour must stay exactly as it is: same lookup, same text, same toast styling.

The receiver first normalises the dialled number. One starting with "+" is kept, one starting with "0" gets its leading zero replaced by "+98", and anything else leaves an empty string. It then builds an OR query over tbl_infnumber_t from the variants NameVariants.buildVariants returns. It walks the cursor, takes the state from the first row, and keeps the city of the row whose number gives the lowest compareTo result against the normalised number. The text is "state city", or the no_adress string when nothing matched. Then it configures a top, center or bottom toast. The background comes from the "rangeaddress" preference, with values 4 through 9 mapping to black, blue, green, red, orange and purple.

None of that needs to change. The problem is that the code hides what it does. rooDadeh is the normalised number, arr is the variant list, ca is a cursor, minlen is not a length at all but the lowest comparison value, rslt is the state, and rslt2 is the chosen city. I will rename these to normalizedNumber, variants, cursor, lowestComparison, state and closestCity. For the six names with new counterparts in the lookup helpers of Rcall and Rsms, I will use the same names, so the three copies of this lookup can be read side by side. I will also bring the comment that mentions rslt2 in line with the new name.

There are a few small no-ops to drop. stringExtra.substring(0) returns the same string, so assigning stringExtra directly is equivalent. The extra parentheses around ReporterDatabase.database and around the substring(1) call add nothing. getSharedPreferences("callocinbilling", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the mode is unchanged and the intent is clearer. The preference file name and the "app_enable" check at 22 stay as they are.

The toast section writes ir.github.mylib.mytoast.SuperToastTop, SuperToastCenter and SuperToastBottom in full for every Animations, Background and IconPosition reference. I will use the simple class names. That only compiles if those three classes are imported at the top of the file. The file probably already creates topToast, centerToast and bottomToast through those types, but I still need to check the imports and add any that are missing. I will not pull the repeated rangeaddress if-chains into a helper here. The three toast classes have separate nested Background types, so a shared helper would need more than a rename. This pass is meant to stay purely mechanical.

Edge cases stay as they were, since no logic moves. A number starting with neither "+" nor "0" still normalises to "". The variant list it produces may be empty, and then the query has no WHERE clause and reads every row. I am not changing that here. A null or empty cursor still leaves addressText empty, so the no_adress text is shown. The cursor is still closed after use.

A test should confirm the refactor is behaviour-preserving. "0912…" should normalise to "+98912…". A "+" number should pass through unchanged. Any other form should give "". With a few rows seeded, the text should be the first row's state plus the city of the row with the lowest compareTo result, and the no_adress string when no row matches. The toasts should still get FLYIN animation, a left icon, text size 20 and the background colour for each rangeaddress value from 4 to 9. Preferences should be read in private mode.